The pribevik product carousel adapter, like the other GraphQL response adapters beside it, declares its reader, writer and custom-scalar parameters with short, unclear type names. It calls their methods by single-letter-style names such as U1 and E1, so nobody can tell at a glance what the code does. I'd like the adapter expressed in terms of the Apollo JSON reader, JSON writer and custom scalar adapters types and their descriptive method names, matching the sibling adapters. Behaviour must stay identical: the same field name, the same wrapping, and data that still round-trips.

Right now PribevikCarouselAdapter implements b_2 and takes a g_2 writer, an f_2 reader and an o_2 customScalarAdapters. In toJson it calls writer.U1("pribevikProductCarousel") and then serializes the carousel through d_2.c(WrappedTypenameFragmentAdapter.INSTANCE, true). In b it loops while reader.E1(RESPONSE_NAMES) returns 0, and each time round it reads the value through the same wrapped adapter. The types and method names are opaque. Judging by how they are used, U1 writes a field name and E1 matches the next field name against the response-name list. Those map onto JsonWriter.name and JsonReader.selectName, and o_2 maps onto CustomScalarAdapters.

The sibling adapters (HitsAdapter, ShoppingListAdapter, SearchProductsAdapter, TypeWrapperAdapter) are being moved to the same Apollo types, so this one should follow the same pattern. I'm only swapping the imports, the parameter types of a, toJson and b, and the two method calls. The d_2 wrapping and the b_2 interface stay as they are, because renaming those is a wider job. Changing the wrapper combinators here without also changing them in the siblings would leave the adapters inconsistent.

The key constraint is behaviour. The loop still stops on any return other than 0, and a repeated field still overwrites the earlier value. The write and the read still both use the wrapper with the flag true, as the comment demands. I'm not touching that comment or the wrapper arguments. The overridden a and b only compile if b_2's declared signatures take JsonWriter, JsonReader and CustomScalarAdapters. I need to check that interface, and every caller that passes writers and readers into these adapters, to be sure the types line up. Passing the new writer and reader into d_2's wrapped adapters also has to type-check, so d_2's signatures need a look too.

A test should serialize an OnCmsPribevikProductCarouselContent and parse it back, then assert the carousel is equal. It should also check that the written JSON uses the key "pribevikProductCarousel". A parse of input that repeats the field should confirm that the last value wins.